The classes used for runtime permission requests are named GiftDrawerCallback and ProgramCallback, which says nothing about their job. There is also an unrelated image-loader object that is also called ProgramCallback. Rename them so each name says what the class does and callers read clearly.

In MatchReviewFragment, the camera and microphone permission request builds a helper with GiftDrawerCallback.newInstance(this). That helper asks for permissions on behalf of a fragment and gives the context that the OK and Cancel texts are read from. The fragment then passes a request.ProgramCallback, which bundles the helper, the permission array, request code 1002, an empty rationale and the button texts, to EasyPermissions.requestPermissions. Neither name fits its role. A separate Glide loader object in another package is also called ProgramCallback, so the two are easy to mix up. I rename the helper to PermissionHelper and the request class to PermissionRequest. I rename the image object to ImageLoader.

This is a rename only. I keep the private constructor, the newInstance factory, the constructor argument order and the behaviour. Call sites change only in their imports, type names and comments. MatchSuccessActivity, including its comment about setting requestOptions before loadWithOptions, has to follow the rename. Other users of these classes probably need the same update, so I will search the whole project for them. A compile check covers most of it. A test worth keeping would confirm that the fragment still requests CAMERA and RECORD_AUDIO with code 1002.